The local variable in GetNextQueryRuleTag that holds the next rule's position is named queryRuleIndex. That reads as the current rule's index, even though it already has one added. Give it a name that says it points at the next rule, so readers don't misread the end-of-list check. Behaviour must not change.

Right now the tag computes queryRules.indexOf(queryRule) + 1 and stores it in queryRuleIndex. It compares that to queryRules.size() to detect that there is no next rule and return EVAL_PAGE. Otherwise it fetches queryRules.get(queryRuleIndex) and, if that rule is non-null, sets its id on the page under mVar. The name suggests the position of queryRule itself, so the equality with size() looks like an off-by-one at a glance. Renaming it to nextQueryRuleIndex makes the comparison and the get call read correctly. It also matches nextQueryRule.

I considered splitting the value into a current index and a separate +1, but that adds a variable for no gain. A rename is enough. The existing comment about indexOf returning -1 and the first child being published still holds: -1 + 1 gives 0. Nothing else needs to change and no behaviour moves, so existing tests should cover this. Useful checks are a rule in the middle of the list, the last rule (nothing set), and a rule missing from the list (first rule published).